In ResultPresenter, the failure message for result steps 2, 3 and 4 is looked up by a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell which string it means. It should reference the named "operation unsuccessful" string resource instead.

Today, when nextStep is 2, 3 or 4, the code calls context.getString with the literal 2131624119. Nearby branches already use named entries such as R.string.result_text_cleaning and R.string.boost_optimized. A hard-coded integer ties the code to one particular build's generated ID table. If resources are added or reordered, that number can point at a different string or at nothing at all, with no compile error. I replace the literal with R.string.operation_unsuccesful, keeping the existing spelling of that resource name. The sibling BoostAnimController gets the same swap for its levels 2 through 4.

I leave the three identical branches separate rather than merging them. This keeps the edit narrow, and each step may later need its own text. The condition values and the other branches stay as they are. A test should check that steps 2, 3 and 4 each yield the operation_unsuccesful text, and that step 1 still formats memSize.